The Issue 68 item 2 profile-switch test stops bike1's ride before going to Settings > Profiles, so it never covers the case where a profile is switched while a ride is still recording. The test should switch away mid-ride and still show that bike1's ride, 10 fixes (0.072 km), is kept and that each profile keeps its own totals.

Right now the test starts a ride on bike1, feeds 10 fixes with FromStart.ride, and calls FromStart.stopRide before opening Settings > Profiles. It then adds Gravel through the action bar's Add and switches to it, answering Yes so bike1's ride is kept. Because bike1 is already stopped at that point, the "ride is kept" path is only tested against a ride that has finished. The riskier case is switching away while a ride is still recording, and the test never reaches it. The fix is to drop the stopRide call so the switch happens mid-ride, and to reword the Javadoc and the inline comment to match.

The later steps may depend on bike1 having been stopped. Those steps are Gravel's first tap starting a ride rather than a prompt, its 20 fixes (0.152 km) being saved, and the switch back through the drawer's picker, where the prompt's New saves bike1's kept ride. They probably still hold once the switch itself ends bike1's ride. I still need to run the test to confirm it. If it passes, it pins down that bike1 keeps 0.072 km and each profile's row holds its own sum.